The consent and menu helper that the settings screen, ad activity and start gallery use lives under a library package with an unclear name, e0_2. It should sit in the app's own package under a name that says what it does, so the code stays readable.

TalkPreferenceFragment builds the helper with new androidx.fragment.app.e0_2(requireActivity()). Made that way, with an activity alone, it is the consent manager. It holds the UMP ConsentInformation, and the fragment uses it next to the privacy-settings preference. With kind 12 the same class is the start screen's toolbar menu handler. The name says neither of these things, and its own doc comment admits it is app code under a library name. Java has no type alias, and the class is final, so a wrapper or subclass would only add indirection. Moving it into app.talk as ConsentAndMenuHelper is cleaner. The class body and both constructors keep their behavior.

In this fragment I add the app.talk import and swap the type and constructor at the one use site. The other references change with it: AdActivity's adHelper field and its construction, the PreferenceClickListener constructor parameter, and TalkScreenStartGallery's menuListener. The moved class can drop its PhotoUtils import because it now shares that package. I still need to search the project for any remaining e0_2 references. The main check is that the build compiles. Beyond that, a test should confirm that the settings screen still shows and handles the privacy-settings entry, and that Settings and About in the start screen's toolbar menu still open the right screens.